The collage layout API names things misleadingly. The method that builds a layout's cells from its mode is called clearSelection, which suggests it deselects lines. The interface also speaks of spacing, margin, selected lines and lines where it means radius, padding, borders and cells. These names should say what the code actually does, so readers and implementers aren't misled.

In CollageLayout, the overridden clearSelection runs a switch on mode. Modes 0 through 12 each issue their own fixed sequence of splitLineAt and replaceLine calls, and any other mode falls to default and makes no call. getLimit returns 13 to match those cases. Nothing here touches any selection, so the name only makes sense against the CollageLineController interface, whose doc says clearSelection changes which lines are selected. The root cause is in that interface: it should be renamed there to layout(), alongside getCell, getCellCount, getBorderLines, setRadius and setPadding, with its doc rewritten. An alias or an added default method would keep the wrong name alive, so I prefer a straight rename.

Every implementer has to follow: this class, the jigsaw templates and presets, CollageTemplate4 and PresetCollageLayout, the six- and ten-cell layouts, and the split layouts. Comments that refer to clearSelection also need updating, such as the constructor javadoc here and the getLimit comment. The mode handling itself stays the same. Callers of the old method in files I haven't checked still need a look. A test should confirm that calling layout() with each mode from 0 to 12 gives the same lines as before, and that a mode outside that range adds nothing.